In ObjectDataContainer.downRow, the local that holds getRowCount() is named rowCountMinus, but it holds the plain row count and the code subtracts one wherever it is used. The misleading name invites off-by-one mistakes. It should read accurately, with no change in behavior.

In downRow, I store getSelectedRow() in row and getRowCount() in a local named rowCountMinus. The guard skips the swap when row is -1 or equals rowCountMinus-1, the last index. With a valid row, rows.elementAt(row) swaps with rows.elementAt(below), where below is row+1. The name suggests the value is already one less than the count, so a reader could "fix" the guard by dropping the -1. That would let the last row try to swap with an index past the end. The value itself is correct, and only the name is wrong.

I am renaming the local to rowCount and keeping the explicit -1 in the guard. I am not storing count-minus-one under the old name, because the comment describes the last row in terms of the count and rowCount-1 matches it. The rename is local to this method. Existing behavior should still hold: the last row stays put, no selection (-1) does nothing, and the second-to-last row swaps with the last.